Some local variable names no longer match what they hold. In the HttpPostRequester synchronous POST path the AsyncTask is still called `mng`, which gives a reader nothing to go on. Related spots in other files have the same problem. Readers should be able to tell what each variable is from its name, with no change in behaviour.

Today the method that runs when a network connection is present builds a DownloadWebpageText with a null handler and a null receiver. It then calls execute with the address, "POST" and the params. It stores the resulting AsyncTask in a local named `mng`, then hands `mng.get()` to `receiver.getContentIfValid`. The name `mng` is unclear and says nothing about the object, so I rename it `task`, which is what it is. I leave the InterruptedException and ExecutionException handling as it is.

The same cleanup applies elsewhere. In ResetPasswordActivity, `loginParameters` actually holds reset-password parameters, so it becomes `resetParameters`. In DownloadWebpageText, the `string2Map` argument `rHeaders` becomes `mapString`, because it parses any "{key=value,...}" string. That activity also loses a one-use `topMenuOption` local. Every change is a local rename or inlining inside its own scope, so behaviour stays the same. No new test is needed beyond checking that the project still compiles and the existing POST flows behave as before.